This map-region class still refers to a few helpers and types by names that the rest of the client no longer uses. These are the underlay/floor definition type, the string-length helper on AttributeType, and the static that records per-tile overlay effects. Other classes are being moved to a single set of names for the same things, and this file has to follow so the client builds and reads consistently. Nothing about terrain building, colour blending, tile effects or the outgoing entry packet should change in behaviour. Only the names used at these call sites should change.

This class does three jobs that depend on outside names. It builds and sends a small packet whose first byte is a length derived from the entry label plus 3. It loads underlay definitions through mapLoader.getEntry(-17993, ...) for tile building, for the colour-blending pass and for the per-triangle colour lookup. It also records overlay effects with TileEffects.setTile when the region is not low detail and the plane is 0. All three currently use names that are out of step with the names the other classes are moving to.

The packet code calls AttributeType.hashString to get the label's byte count. The same concept is being moved to AttributeType.encodedLength at other send sites, such as the name packet and the length-prefixed text packet. "hashString" was a misleading name anyway, because the comment here calls the value a label hash, yet the receiver reads it as a length-like field before the string itself. I'll switch this call to encodedLength and keep the `type - 1420183011` argument and the `+ 3` exactly as they are. I won't try to normalise that first argument to the -20826 used elsewhere. Its meaning is unclear, and changing it is not part of a naming fix.

For the floor definitions, the cleanest route is to change the declared type everywhere the result of mapLoader.getEntry(-17993, ...) is stored. That covers the locals in both tile loops, the parameter of the overlay/edge helper, the two blending locals that add or subtract hueShift, hue and brightness, and the four neighbour lookups (own, right, bottom, top). I could leave one alias type in place, but that would keep two names alive for the same definition, and that split is what I'm trying to remove. The fields read at these sites (hueShift, hue, brightness) must exist on FloorDefinition. That is probably already the case, but I need to check it before compiling. I also need to confirm that getEntry's return type is FloorDefinition, so no casts are needed.

The tile-effect call moves from TileEffects.setTile to NodeList.setTile in both places it occurs. Its argument order (y, x, effectType, effectScale * 8, effectValue) and the guard (!lowDetail && plane == 0) stay exactly the same. The name NodeList is odd for a tile-effect recorder, but that is where the method lives, so I'll call it there and not add a forwarding shim.

Edge cases are mostly about not disturbing arithmetic. In the blending pass, the add for the row entering the window and the subtract for the row leaving it must stay symmetric, or colours drift across the map. The shape == 0 with null overlay → 12 substitution and the underlayId != 0 null check also stay untouched. Other files in the same sweep rename further things: FriendRanks, WidgetRenderer2, and AttributeType.POSITION-style constants. Any remaining references to the old names in files I can't rule out still need a search, so the build doesn't break on a leftover.

For verification, a compile across the project is the main check that no stale reference remains. After that, a test should pin down three behaviours. The entry packet's first byte must equal encodedLength for the label plus 3, followed by the inv flag, id and label in that order. Blended tile colours for a small fixed region must be the same before and after the change. And setTile must be invoked for plane 0 overlays with an effect, but not in low-detail mode and not for other planes.